The DI factory for NavigationEventReducer is written against placeholder types such as BinderScope, BinaryFunction and short-package Lambda and ParametersHolder, not the real Koin and Kotlin runtime types. It should use the real ones so it resolves against the libraries and registers with Koin like the other factories.

Today NavigationEventReducerFactory extends a Lambda from a bare `internal` package and implements BinaryFunction. Its invoke casts the first argument to BinderScope and the second to ParametersHolder from a bare `parameter` package, and those casts are the only use of those types in the lines shown. None of these map onto what Koin hands a definition lambda, which is a Scope and a ParametersHolder passed through a Kotlin Function2. So the class would probably not link, or not be accepted as a definition. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and change the scope cast to Scope.

I'm not introducing a project-side adapter, because the sibling factories in faq4, wallet, contentfeed and checkout are moving to the same real types, so a wrapper would only add drift. This file's invoke does no null checks in the lines shown, so I'm not adding Intrinsics here. Behaviour stays the same, and the javadoc still says scope and parameters are unused. A test should resolve NavigationEventReducer through a Koin module and check that each request returns a new instance.